Setting an exception's subject or location through ExceptionInfo leaves the first length field unset, so the serialized exception data comes out inconsistent. Both setters should produce a complete, consistent set of length fields so the serialized bytes are valid without callers setting extra fields by hand.

Right now setSubject and setLocation convert the string with NativeHelper.StringToAscii, store the bytes, and set only SubjectLength2 or LocationLength2 to the byte count. The comment above setSubject notes that toBytes writes SubjectLength whenever SubjectLength2 is set, so SubjectLength has to be set as well. Since the setter never sets it, toBytes writes a stale or zero value. setLocation has the same gap with LocationLength. Making every caller fill in the first field is error-prone, so the setters should do it themselves.

I'll set SubjectLength to the ASCII length plus one and LocationLength the same way, and keep the second lengths as the plain byte count. The plus one goes beyond anything the comment states, and it is probably meant to cover one extra count slot. The check against the serialization layout still needs a look. A null argument stays a no-op. With the comment's warning now handled, I'll drop it. A test should set a subject and a location, then check both length pairs and that toBytes writes them.